A technician who receives a job offer as a push message and then logs in with email and password should land on the main screen and then see that offered job's detail. Today nothing in the tests covers a push offer reaching the app and being picked up after a fresh login. As a result, a broken push-to-detail path would go unnoticed, and offered jobs could silently never appear.

The email login test currently types the address and password, clicks the mail login button, and checks three things: that the next activity is MainTab, that the stored token matches the session token and maps to account "1", and that the push token was saved as that account's device_id. It never sends a push message, so it cannot exercise the path where MainTab reads a pending job at start and opens its detail. The schedule test had been faking that pending state by writing "job_id" straight into "my_prefs". That skips the receiving service and also leaves out the "noti" key, which the new PushMessageService comment describes as the notification check key.

My plan is to offer the job through PushTokenHost.offerJob("1001") before launching the login screen, so the real service, found by its messaging intent filter, writes the pending job. Then I keep the MainTab intent, build MainTab from it, and check that its next started activity is JobRecInfo_Dialog2 with JOB_ID "1001". Using the launch intent rather than a bare build probably matters, because MainTab may rely on extras the login passes.